Callers of the SearchVideos search endpoint cannot pass a null value for quality, text, search_by, max_pr_level or max_results. They also cannot pass null for client, image_name or order_by. Values that come from optional configuration force non-null placeholders at every call site. These query parameters should accept null so that an absent value is simply left out of the request.

In SearchCompassEndPoint, searchVideos declares most of its query parameters as non-null String. These are client, quality, image_name, text, search_by, max_pr_level, order_by and max_results. The trailing parameters such as categories, language_code and fuzzy are already nullable with null defaults. The comment says values are sent only when set, but the non-null types make callers supply a string even when they have none. Retrofit leaves out a @Query whose value is null, so making the types nullable is all it takes to omit an unset parameter. I keep the existing defaults of "json", "all" and "relevance", so callers that rely on them see no change.

I make the same kind of change to the Rtv and Compass endpoint interfaces and to IRtvSceneDataSource. Because of that, implementations have to widen their signatures as well. Anything that reads these values afterwards, including mappers and tests, still needs a look. A test should check that a null text or max_results produces a request URL without that query key, and that the default values are still sent.